Several places that open the player from a video-detail result still cast the result's data to VideoDetailModel by hand, even though the result is already typed for it. These casts are noise, and they could hide a real type mismatch until runtime. The callers should rely on the typed result.

In the collect screen, I observe Repository.getVideoDetail and, on success, cast result.data to VideoDetailModel? before null-checking it and calling PlayActivity.startActivity with false. The callbacks elsewhere declare ZZYResult<VideoDetailModel> and do the same cast, so the cast adds nothing there. Here the observed result is probably the same type, though I still want to confirm what getVideoDetail's LiveData carries. A forced cast also defers any mismatch to a ClassCastException at runtime, where the compiler could have caught it.

I could switch to a safe `as?` cast, but that would silently turn a wrong type into null and skip navigation. Using result.data directly lets the compiler check it. The null check stays, so null data still does nothing, and the failure path is untouched. The VideoDetailModel import is then unused here and should go. The play fragment callback, the theater starter and the detail open handler need the same cleanup. A test should check that a successful result with data starts PlayActivity, and that a null payload does not.